Tests for the ad library's full-screen screens need to pick out the views of a given kind from a live view tree. One test needs a text that is showing, another needs the navigation arrows among the images. Today the test helper only returns a single match, so every test has to write its own tree walk.

AppRunner already has a recursive search that walks a view tree and returns the first match it finds, or null. It also has a print routine for dumping the tree. The new video-ad and takeover tests need more than the first hit. The player test has to scan every TextView for one that is shown and carries a given text. The takeover test takes the last two ImageViews as the back and forward arrows. Neither test can express that through a first-match search.

I'll add a generic static helper that takes a View and a Class and returns every instance in depth-first order. It uses type.isInstance and type.cast so callers get a typed list with no casts. The order matters, because the takeover test relies on the arrows being the final two images. The root itself is included when it matches. This needs the ArrayList and List imports.

A test should pin down pre-order traversal and that the root is included. Checking subclasses is probably enough too: an ImageButton counts as an ImageView.